Code across the app refers to the fragment-type enum through the flattened binary name FragmentConstants$ContentFragmentType. That is not how Java source normally names a nested type. It is awkward to read and breaks if the enum is compiled as a nested member. Every reference, including FeedTab's constructor, should use the normal nested form, with behaviour unchanged.

FeedTab imports FragmentConstants$ContentFragmentType and passes NATIVE_NEWS_FEED_SWITCHER_FRAGMENT to the TabTag constructor through that name. The `$` spelling only resolves while a top-level type of that exact name exists. If ContentFragmentType is a nested enum inside FragmentConstants, the source form is FragmentConstants.ContentFragmentType. So I import FragmentConstants and qualify the enum through it. I keep the rest of the super(...) call as it is: the link, drawable, flag, tag string, numeric ids, nulls, title and view id. I leave the R$drawable, R$string and R$id references alone because they are outside this task.

Many other files use the old name: the early-fetch classes, URI intent builders, @UriMatchPatterns annotations, and the tablet layout manager. They all need the same rename in one go, or the build breaks. Some callers pass ordinal() values, so the enum's constant order must stay the same. A compile of the whole project is the main check. A useful test would pin that FeedTab still carries NATIVE_NEWS_FEED_SWITCHER_FRAGMENT as its fragment type.